The course video list has three problems. Scrolling to the bottom never loads further pages. When one video ends and the next starts playing automatically, the list does not mark the new video as playing. And if the screen is closed before the course list request returns, the app can crash. All three should be fixed so the list pages correctly, always shows the current video, and survives an early exit.

The fragment implements a BaseQuickAdapter interface, probably the load-more callback. But in setup I create CourseVideoListAdapter, call openLoadAnimation and setEnableLoadMore(false), and never register the fragment as the adapter's load-more listener. So even if load-more is turned on later, nothing calls back into the fragment. Registering `this` right after constructing the adapter fixes that. Whatever later toggles load-more still needs a look. In the auto-advance path, when mCourseList.size() > mCurrentPlayPosition + 1, I increment the position and call setPlayStateStop(), which probably clears every item's state. Nothing then marks the new item, so I set playState to 1 on mCourseList.get(mCurrentPlayPosition) before calling playCurrentVideo. It is worth checking whether the adapter gets refreshed afterwards.

In onBackData, the JSON parsing and UI work run even if the fragment has already been detached, so getActivity() can be null. Returning early when it is null is the simplest guard. Tests should check three things: scrolling triggers the load-more callback, the next item shows as playing after auto-advance, and a response that arrives after the fragment is detached does nothing.